Reading an INI file, or its fallback file with the temporary extension, leaves the file handle open. Every reload leaks a descriptor, which can exhaust handles in long-running processes and keep files locked on some platforms. The stream should always be closed after loading, even when loading fails.

Right now, when the INI file exists and is readable, the code passes a new FileInputStream straight into loadProperties. The fallback branch does the same for the file named fn plus tmpExtension. Nothing ever closes those streams. Unless loadProperties closes its argument, which I would still need to check and shouldn't rely on, each call leaks a handle until garbage collection happens to finalize it. If loadProperties throws partway through, the handle stays open too.

I'll keep the stream in a local InputStream and close it in a finally block in both branches, so it is released on success and on exception. Try-with-resources would do the same job, but a plain try/finally works on older language levels and changes nothing else in the method. A test should load the file over and over and check that handles don't accumulate, and it should make loadProperties fail to confirm the stream still gets closed.